Touching the live wallpaper does nothing useful to the falling coin sprites. A tap records the touch point, but sprites never react to it. On touch-down the sprites should be pushed away from the finger for a while and then go back to falling, so the wallpaper feels interactive.

Today onDown in the wallpaper engine only stores xattouch and yattouch. The draw loop skips moving any sprite whose touchstatus is set, so a touched sprite would freeze in place. Nothing ever sets touchstatus on touch, so in practice the touch point is unused. I want onDown to mark every sprite in coinArray as touched. The draw loop should then call touchincrement with the stored touch coordinates for touched sprites instead of FallingDirections. This builds on the flag the sprite class already has and needs no new per-engine state. touchincrement is expected to clear the flag after its push, and I still need to check that in DollarROck, or sprites would never fall again. Only the first min(cointnumber, size) sprites get updated, but setting the flag on all of them is harmless.

The test should pin the whole cycle down. It touches below-right of the first sprite. After some frames the sprite must have moved up and left. After more frames it must have kept moving away. After that it must fall again, which means its y must increase.